The notice center's message-list collector is hard to read and maintain. It calls refresh-layout methods with unclear one-letter names (`b(false)`, `a()`) and routes the view model's events through custom wrapper and transform helpers whose behaviour is hard to follow. The screen should keep behaving the same way. Empty results turn off load-more. Message and error results end the load-more spinner. Events are delivered only while the screen is visible. But the code should read in terms of the refresh layout's named API and the view model's state, so paging bugs can be diagnosed.

Right now the collector runs inside `repeatOnLifecycle(CREATED)` and casts the activity's view model to `NoticeViewModel`. It takes `noticeFlow`, wraps it in `FlowLiveData`, applies `flowWithLifecycle`, and passes the result through `FlowUtils.transform`. For each event it then updates the empty and error views and the adapter. It also calls `b(false)` on the refresh layout for the empty case and `a()` for the message-list and error cases. Those names don't say what they do. Other parts of the screen use equally opaque refresh-layout calls (`d_5 = false`, `b(true)`, `s(...)`), with an `EventListener2` triggering the next page. From that, `b(false)` means disabling load-more and `a()` means finishing load-more. I'll use `setEnableLoadMore(false)` and `finishLoadMore()`.

For the upstream, I'll read the view model's `_state` and expose it with `asStateFlow()`. It then goes through `flowWithLifecycle` so events still arrive only while the activity is at least STARTED, followed by `distinctUntilChanged()`. That replaces the LiveData-style wrapper and the opaque transform with standard flow operators. A state flow already skips equal consecutive values, so the extra operator is probably redundant but harmless. Reaching into `_state` from outside the view model is a bit leaky. I still need to check that `_state` is accessible there and carries the same event types. I also need to confirm the old transform did nothing beyond dropping nulls and repeats, because the comment about skipping null events stays.

The activity's launch site changes to call the collector's `collect()` explicitly. The load-more adapter has to move to the named listener as well. A test should check these paths. An empty event disables load-more and shows the empty view. A non-empty message list hides both status views and sets the adapter data. An empty message list leaves the views and adapter alone but still finishes load-more. An error event shows the error view and finishes load-more.